Button colour handling wraps packed colour longs with an unclearly named type, `g0.g0_2`, which hides that these values are Compose colours. Every place that turns a resolved packed colour back into a colour object should use the standard `androidx.compose.ui.graphics.Color` constructor, so readers and tools see the real type. The colours passed around must stay the same.

Today the button composable resolves its content and fill colours from `theme.textColors` and `theme.fillColours` using the enabled and pressed state. It reads the packed long through `.a` and builds a new colour object with `new g0.g0_2(color)`. The content colour is built the same way again before it goes to the local content colour provider with `providedValues[2]`. The name `g0.g0_2` says nothing about what it is. The same pattern appears in the theme setup, the loading overlay, dropdowns, gradient stops, text fields and card forms. So I want to change every construction site across those files together, not only this one.

I am only changing construction sites to `new androidx.compose.ui.graphics.Color(...)`. Declared types, the `InteractionStates<? extends g0.g0_2>` generics, and the `.a` reads keep their current form. A full type rename would touch far more code. The theme code still assigns the new object to a `g0.g0_2` variable, so that assignment probably relies on the two names being compatible, and that still needs a check so it compiles. The packed long passes through untouched, so the resolved values should not change. A test should pin down that, for each enabled/pressed combination, the content and background colours equal the theme's packed values. It should also check that the provided local content colour matches the resolved content colour.